The API institution guidance screen is not correctly wired for injection. Its analytics setter accepts a plain untyped provider, which does not match the fragment's lazily resolved foreground-tracking field. The screen should be injected end to end, so that returning from a browser tab re-enables foreground tracking.

Right now injectAnalytics takes an untyped Provider and assigns it directly to instance.foregroundTracking. The fragment declares that field as a lazy handle of ForegroundTracking, and in onStart it calls get() on it to switch disableTracking back off. The setter's parameter therefore does not describe what the field holds, and the app component cannot call it with a correctly typed value. I am changing the parameter to dagger.Lazy<ForegroundTracking> and the fragment field to the same type. I choose Lazy over a Provider because the fragment needs one instance, fetched on first use and then reused, not a new lookup on every call.

Other parts have to follow. The app component must implement the fragment's component interface. Its inject method should pass DoubleCheck.lazy(foregroundTrackingProvider) alongside the other four setters. A test should pin down three things: after inject the field is set, repeated get() calls return the same instance, and onStart leaves tracking enabled.